Some API calls go out without the login cookies. The cookie store keeps the session for a single host, but callers pass full URLs that may name a different host, and the POST paths send the URL exactly as given. Every GET and POST, whether async, sync or observable, should reach the cookie store's host so the signed-in session goes with it. At the same time, the request layer's observable helpers should move to standard RxJava 2 types. Callers would then get an ordinary Disposable they can manage like any other subscription.

Today the URL handling is split. createGetUrl parses the URL with HttpUrl.parse and adds the params as query parameters once chargeCollectionsParams has run. The POST paths (post, postSync and postOb) skip it and hand the raw string straight to okHttpRequestBuilder.url. None of these paths touch the host. A caller that passes a URL on a host other than the one behind CookieStore.COOKIE_URL therefore sends a request the cookie jar has no cookies for, and the session is lost.

I want a single place that decides the host. That place is createGetUrl, because GET already goes through it. There I replace the builder's host with HttpUrl.get(CookieStore.COOKIE_URL).host(). The POST paths then call createGetUrl(url, null). With null params the query-building block is skipped, so a POST URL only has its host swapped and no query is added. I'd rather do this than rewrite the URLs at each call site, since then no caller can forget. Only the host changes. Scheme, port and path come from the caller's URL, so a URL that names a port or scheme the cookie host doesn't serve would still be wrong, and I should check what callers pass. The string url handed to createApiCallback for logging stays the one the caller gave, so logs may show a different host from the request that was sent.

Routing POST through HttpUrl.parse also changes how a bad URL fails. Parse returns null, and newBuilder() then throws on the null. Before, the builder's own string parsing rejected it. HttpUrl.get on COOKIE_URL runs on every call and throws if that constant is malformed, so I need to confirm it is a full absolute URL.

The second half is the reactive plumbing. getOb and postOb build an OnSubscribeObservable, cast the emitter to ObEmitterImpl to call onNext, and return a DelegateTarget from subscribeWith with EmptyArrays.EMPTY_ACTION. I'm replacing these with Observable.create and subscribe, which take onNext, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION and return a Disposable. createObApiCallback then takes an ObservableEmitter<Object>, and the casts go away. compositeDisposable becomes a CompositeDisposable. RxApiCallback and BahaRxBus are moving to RxJava 2 and rxrelay2 alongside this, and every caller that stored the DelegateTarget from getOb or postOb needs its type changed. I still need to find them all.

One edge case in the failure path: the callback calls onError and then onComplete. RxJava 2 ignores the onComplete after the terminal error. The error itself reaches ON_ERROR_MISSING, which turns it into an OnErrorNotImplementedException sent to RxJavaPlugins. It is unclear what the old second argument did with errors, so I need to check whether a global RxJavaPlugins error handler is installed and whether a network failure here can now surface as an uncaught error. handleFailure already reports to the IApiCallback before either emitter call, so the callback result itself is not affected.

Tests should pin down a few things. createGetUrl with a URL on a foreign host comes back with the cookie host and the same path and query parameters. A null params argument adds no query. post, postSync and postOb each send their request to the cookie host with the expected body. getOb emits exactly one RequestPack that reaches callApi. On a simulated IOException, handleFailure runs before the error is emitted.